The worker factory's create method copies `kind` and `container` into local variables before using them. This adds noise without changing behaviour. It should read those fields directly so the factory is easier to follow, and it must keep building the same workers.

Right now `create` in FavouriteSyncWorkerFactory copies `this.kind` into a local `kind` and `this.container` into a local `container`. It then switches on `kind`. Case 0 builds a PostFavourite and the default case builds a SyncFavourites. Both pull `module` off the container and pass in the current user id, the `AppApi` from the service provider and the `IdtrDatabase` from the database provider. Neither local does anything useful: each is read once per path and nothing writes to it. I will switch directly on `this.kind` and read `this.container.module` inside each branch.

Since these are plain field reads on the factory instance, behaviour should stay the same. That holds unless some other code mutates `kind` or `container` at the same moment, which would probably be a bug anyway. The same cleanup belongs in FavouritesWorkerFactory and in the small redundant locals in the theme singletons and in SuccessState.equals. A test should check that kind 0 yields a PostFavourite and any other kind yields a SyncFavourites.